Adding stake points to the left of the road centre line puts the last point in the wrong place. With an offset of 25 m on the left in 10 m steps, the first points land at 10 and 20 m, but the final one comes back toward the centre line instead of landing at 25 m. A left offset with no interval set also goes wrong. Left-side offsets should mirror right-side ones exactly: the last pile at the full offset, on the same side. Surveyors rely on that pile to mark the road edge.

In the add-new-pile path of MapMainActivityCommon, the offset is walked in interval-sized steps, and any leftover is then placed with a final add call at aabs + DScale. DScale is the remainder and has no sign. For a negative (left) offset this pulls the last pile back toward the centre line. The add-point activity has the same fault. Its mAllDeviation + mDeviation, according to its own comment, ends "+5 past -20 rather than at -25". There is a second, related fault. When the interval is zero, the offset itself becomes the step size, and for a left offset that is negative. In the activity, dMileage = dDeviation does the same thing, so the loop's divisor picks up the wrong sign.

The fix goes in both places, because the activity works out its own points rather than calling through. The zero-interval fallback should take the absolute offset. The remainder should be negated when the offset is negative. Right-side behaviour does not change, and neither does the int truncation of offset and interval. Only the sign of the last step is wrong, so I don't want to rework the step loop. I'd rather not change how the remainder is computed either. I still need to check how lr=0 turns into a negative offset before it reaches this code. Probably the side flag flips the sign somewhere upstream.

The test should go through the add-new-pile path with a bundle like the add-point form returns: point name L0, mileage 20, offset 25, interval 10, lr=0. It should then collect the curve nodes whose names start with "L". The first leg runs north, so left means west. Their sorted east coordinates should be exactly -25, -20 and -10.